When an audio file is shared or opened into the effects screen, the cursor used to look up its file path stays open if reading the row fails, for example on an empty result or a missing column. It should always be closed so lookups don't leak database resources.

In EffectsActivity, the incoming intent's uri, taken from the data or from EXTRA_STREAM, is queried through getContentResolver() for MediaStore.Audio.Media.DATA. The cursor is closed only at the end of the non-null branch. If moveToFirst finds no row, or getColumnIndexOrThrow or getString throws, control jumps to the empty catch and close() is never reached, so the cursor leaks. I'll use try-with-resources on the query result. Cursor is Closeable, so that works, and a null cursor is skipped safely at close. That is cleaner than a finally block with its own null check.

The existing catch-all stays, so any failure still leaves path null and the behaviour after the lookup is unchanged. The duplicated DATA entry in the projection is odd, but I'll leave it. A test should feed a uri whose cursor has no rows, or lacks the DATA column, and check that the cursor ends up closed and path stays null. The frame extraction code has a similar leak of its retriever on failure, which is being handled alongside.